When an EditTextItemView is declared in a layout without an input type attribute, its field gets input type 0. That makes it behave like a non-text field rather than a normal text entry. Omitting the attribute should give a plain text field.

Right now `inputTypeAttr` is an int field with no initializer, so it starts at 0. The constructor only reads it from the typed array when `a.hasValue(1)` is true. When the attribute is absent, the field stays 0, and the comment says that applyAttributes passes that 0 on. The fallback `InputType.TYPE_CLASS_TEXT` in `a.getInteger(1, ...)` never helps here, because it only applies inside the branch where the value is present. So the layout default is effectively "no class" instead of text.

The smallest fix is to initialize the field to `InputType.TYPE_CLASS_TEXT` and reword the comment so it states the new default. I'd rather do that than add an else branch, because it also covers any path that never touches the typed array, and the `hasValue` guard can stay as it is. An explicit input type in XML still overrides the default. A test should inflate the view without the attribute and assert that the inner EditText reports `TYPE_CLASS_TEXT`. A second check should confirm that an explicit value still wins.